The request code in FilterActivity carries "// 1 = POST" comments above requests that already pass Request.Method.POST. That note describes a literal that no longer appears, so it misleads readers. The same stale note should go wherever it appears across the activities, so the code explains itself.

In FilterActivity, both request builders serialise a JSON body and then construct a request with Request.Method.POST: a JsonBodyRequest8 with FilterResponseListener, and a FilterJsonRequest with FilterResponseListener2. Above each sits "// 1 = POST". The comment probably dates from when the magic number 1 was passed directly. Now that the named constant is used, the comment adds nothing and hints at a literal that is not there. Rewording it would still restate the obvious, so I am deleting it rather than rewriting it.

The same leftover comment appears in PagerFavouriteActivity, ActivityFavourite and PagerActivity, and a Javadoc in RegularAllVideo mentions "the 1 passed to each request". I am clearing those alongside, and I am tidying a few variable names such as requestt and favVideo while I am there. No behaviour changes: the method, URL, listeners and body stay identical, so a compile check is enough and no test needs to pin anything new.